In the rent-price analysis screen, the code that handles a region-search result keeps the longitude in a local variable named `lot`. The name reads like a typo for "lot/plot" and makes the coordinate logic harder to follow. It should be renamed to something that clearly means longitude, with behaviour unchanged. The business-price analysis screen has the same handler and should be renamed to match.

When the search activity returns, the handler reads "name", "id", "lat" and "log" extras. The "log" value is stored in `lot`, which is logged, checked for null together with `lat`, and otherwise parsed into `tmpCondition.Longitude` with Float.parseFloat. The only problem is the name: `lot` doesn't say longitude. I'm renaming the local to `lon` everywhere it is used here: the declaration, the Log.v call, the null check and the parse. The extra key "log" has to stay exactly as it is, because the activity that sends the result probably writes that key. Renaming the key would silently produce null and push every search down the no-coordinates branch. I'm keeping the rename local rather than touching the intent protocol.

BusinesspagePriceAnalyzeProcesser has the same `lot` variable, so I'm renaming it there in the same way to keep the two handlers consistent. Behaviour should be identical in both places. A quick check is that a result carrying "lat" and "log" still sets `Latitude` and `Longitude` and switches to local mode, and that a missing coordinate still follows the null branch.